The volume stepper widgets, VolumeDoubleView and its siblings, read their custom XML attributes from the VolumeView styleable using bare numeric indices. These silently depend on the order of the attributes in the styleable declaration. If anyone adds, removes or reorders an attribute there, every widget starts reading the wrong value: a button width comes back as a text size, the colour as a dimension, and so on, without any compile error. Attribute lookups should stay correct no matter how the declaration is ordered.

Right now VolumeDoubleView obtains the VolumeView styleable and pulls each value with a literal index. Index 1 is the button width, 6 the button height, 4 the field width, 2 the field text size, 0 the button text size, 3 the text colour and 5 the text-changed flag. The comment above them even admits they are positions in R.styleable.VolumeView. That is the root issue. The generated R class already provides a named index constant for each attribute, such as R.styleable.VolumeView_btnWidth. Those constants are regenerated whenever the declaration changes, so a hard-coded integer is the one thing that can drift.

I want to swap each literal for its generated constant: btnWidth, volumeBtnHeight, etWidth, etSize, btnTextSize, etTextColor and textChangedAble. Defaults and the types read stay exactly as they are. That includes WRAP_CONTENT as the field-width fallback here and the dp-based defaults. Attributes are still all read before recycle(). I prefer the constants over reordering attrs.xml to match, or over documenting the order more loudly, because both of those still leave a hidden coupling.

The same pattern is copied in VolumeDoubleMiNiView, VolumeDoubleView2 and VolumeView. They all read the same styleable, so they get the identical treatment with their own defaults kept. The mapping must match what the old literals resolved to, so I should check the current attrs.xml order against each name. A useful test inflates a view with every attribute set to a distinct value and asserts each lands in the right place. A second case with no attributes set should confirm the defaults are unchanged.